Report parameters passed as JSON only work when every value is a JSON string. A numeric value such as "exercice": 2026 reaches the report as a non-string object, so the report does not come out as expected. Any scalar value should work and be rendered as its plain text (2026 shows as "2026"), because callers naturally send numbers.

Right now `build()` calls `JsonbBuilder.create().fromJson(parametersAsJson, Map.class)` and assigns the raw map straight to `descriptor.parameters`. The raw `Map.class` hides the fact that JSON-B keeps each value's JSON type. A number probably arrives as a `BigDecimal` and a boolean as a `Boolean`, and code downstream that expects string parameters probably fails or renders it wrongly. Requiring callers to quote every value is fragile. Instead I'll read the JSON into a `Map<String, Object>` and copy it into a new `HashMap`, turning each value into text with `Objects.toString(value, null)`. That way a JSON null stays null and does not become the text "null". Nested objects or arrays would only be turned into their default `toString`, which I accept for flat report parameters.

While I'm here I'll stop creating a new `Jsonb` on every build and keep one static instance in `Builder`, since creating one is costly. The parameter-carrying servlet test should send `exercice` as the number 2026 and expect "Exercice : 2026". It should also put a string with an `&` in `section` to check that special characters still pass through unchanged.